On the call-for-article detail screen the body text of the call often never appears. It happens when the text is loaded before the detail tab's views are ready. The screen should always show the call's title, its body text and how many people have joined.

Today `CallForArticleDetaiFragment.initViews` reads "content" from its arguments but never puts it into `contentText`. The only place that sets the text is `setContent`, and its own comment says it needs `bindViews` to have run first. So if the activity hands over the loaded text before the fragment has bound its views, `contentText` is still null and the call fails. If the text arrives after binding it works, and if it arrives before, nothing ever shows it. My fix is to have `setContent` always write the result back into the arguments and only touch `contentText` when it is not null. `initViews` then shows whatever is in the arguments. That covers both orders without adding a new field or a queued callback. I should check that the fragment is always created with a non-null arguments bundle.

The activity test should open the screen and check that the title "我心中的江湖（征文，示例）", the "详情" tab and the body "写下你心中的江湖。" all appear in the view tree. It should also check that `call_for_article_head_turnout` reads as digits followed by 人参加.